The start-script harness for the app's Android side cannot yet exercise several real-device situations. A script cannot say which certificates sign the app. It cannot give the device geocoder addresses at a point, and the app creates a fresh Geocoder for every call. It cannot set a secure setting such as android_id, and it cannot restart the activity with a new intent the way a launcher shortcut does. Web links the app opens are logged only as bare intents, with no sign of which browser would take them. Scripts need all of this to cover signing checks, reverse geocoding, device identity, shortcut launches and link opening.

DartSide builds the MainActivity once in its constructor. It holds controller, activity and engine as final fields, grants the location and notification permissions, and then drives the flutter engine. Because the fields are final, nothing can tear the activity down and start it again with another intent. A script that wants a shortcut-style launch has no way to express it. I'll move the building into a private boot(Intent) method and drop the final modifier on those three fields. The constructor stays responsible for the permissions and for the one-time setup. A public relaunch(Intent) then pauses and stops the activity if shownToUser is set, destroys it, boots again with the new intent, marks it shown and calls settle(). The other approach is to send a new intent to the living activity. I'm not taking it, because the script line is meant to mean "started afresh … in a new task".

Geocoding needs a static shadow. Robolectric's own Geocoder shadow keeps its addresses per instance, and the app makes a new Geocoder on each call, so anything a script configures is lost before the app looks. A DeviceGeocoder shadow with static lists solves this. Static state outlives a single test, though, so the DartSide constructor has to clear it before booting. Otherwise addresses from one script would leak into the next. The shadow also needs to cover the listener overload for SDK 33 and up, and to report isPresent as true. StartScript registers the shadow through @Config, and it also switches graphics mode to native. I'm assuming some app path needs that, and it is worth confirming.

For signing I'll add sign(byte[]...). It wraps each DER blob in a Signature, puts them into a SigningInfo through its shadow, and stores that on the package's internal mutable PackageInfo. Several certificates are allowed, so the multi-signer case can be scripted. The "secure" step writes Settings.Secure through the app's content resolver. It needs nothing from DartSide beyond app.

When a custom-tabs provider is registered, it should also own a browser activity. That activity gets a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. In the log of started activities, an implicit intent, meaning one with no component, is then resolved through the package manager, and the log line ends with "(opened in pkg/name)" when something resolves. Explicit intents keep the plain line, so existing expected transcripts should not change for them. Separately, the native plugin filters notifications on tag.contains, and a notification with a null tag would crash that filter. That becomes a null-safe check in the same pass, since relaunching with notifications showing can reach it.

Tests should pin down a few things. A relaunch must produce a fresh engine that receives the new intent's extras. Geocoder results must come back across separate Geocoder instances, be capped at max, and be empty at an unknown point. State from one script must be gone in the next. A link opened with custom tabs available must log the browser activity that opens it. A multi-certificate signing must be visible to the app's signature check.